The habit settings detail screen still gets its presenter by having the achievements component inject into the activity. Other screens now build their own presenters from what the component exposes. This screen should do the same, so it no longer depends on the component's activity injector.

Right now inject() calls AchievementsComponentFactory.getComponent(this).inject(this) and relies on the graph to fill in the presenter. The sibling HabitSettingsActivity already uses AchievementsComponentFactory.createActivityComponent(this), cast to ConnectFragmentComponent, and is being moved to having its presenter assembled by hand. I'll follow that pattern rather than keep a special-case injector. That means constructing HabitSettingsDetailPresenter and setting its fields myself. The lifecycle comes from lifecycleProvider.get(). analyticsInteractor comes from createScannerSettings(), the same call the overview screen uses for that role, even though the name is unclear. habitInteractor is a fresh HabitDataMapper. settingsInteractor is a HabitDefaults whose userDetails comes from createAppDependencies().

The cast throws if the factory ever returns another component type, as the sibling's comment notes. The presenter field probably still carries an @Inject-style declaration and needs a look so that it stays assignable. The HabitDefaults reference also needs a look to confirm it resolves. A test should check that, after onCreate, every presenter dependency is non-null and the lifecycle belongs to this activity.